The SVM-based FDR worker can crash in two situations. It fails when every absolute discriminant value is tied with the smallest one. It also fails when it builds feature vectors for a spectrum while no spectrum quality model is loaded. Both cases should be handled gracefully so the FDR computation finishes. The spectrum quality feature should simply be absent when no model exists, and the documentation should say so.

In the tie-counting loop, the code starts at index 1 and advances while abs_dqValue[i] equals the smallest value, abs_dqValue[0]. Nothing stops it at the array end. If every entry is tied, or the array holds a single element, it reads past the end and throws. I'll make the loop stop at abs_dqValue.length, so sameQValueCount becomes the array length in the all-tied case. The exact double comparison and its TODO stay as they are. Replacing it with a tolerance would change behaviour and is a separate task.

In getValues, spQual is computed by calling mQLT.getQuality whenever a spectrum exists, so a null mQLT throws. I'd rather skip the feature than substitute a placeholder value. A fake constant would be a meaningless feature. The method already varies its output length by condition, and values_desc stays aligned as long as the name is added only when the value is. I'll guard both the value and the name on mQLT being non-null and update the javadoc. Other code that assumes a fixed feature count probably needs a look. Tests should cover an all-equal abs_dqValue array, a single-element array, and a null mQLT where the value and description lengths still match.